The Java sources indent with four spaces, and the project wants tabs. Several files need converting, including the networking class that routes game actions to the table where the sender sits and sends each private hand to its owner, the table block, the table data class and the jobs test. Mixed indentation makes diffs noisy and editors disagree on layout. Every affected source and test file should use one tab per indentation level. Nothing should change in behaviour, and the existing tests should pass without edits to their expectations.

The networking class currently indents every member with four spaces. That covers the two channel identifiers, the Decoder interface, register, sendHand and decode. The continuation lines inside the GAME_ACTION receiver's stream chain sit two levels deeper. The same four-space layout appears in the table data class, the block class and the jobs test. The need is purely formatting: the project wants a tab for each indentation level. This file's logic is fine as it is. The receiver looks up the loaded table whose seats include the sender, runs the action and marks the table changed. sendHand encodes the hand into a buffer and sends it to that one player. decode returns null when reading fails.

I'll convert leading whitespace mechanically, one tab per four spaces, and touch nothing else. I could tidy things while I'm in here. The long filter lambda in register could be split up, and the packet null check could move outside the stream so it isn't evaluated per table. But mixing restructuring into a whitespace-only change would make it hard to review. Any later blame on these lines would also land on a formatting change that quietly altered logic. So the code tokens stay byte-for-byte identical, and only the leading indentation differs.

The places that need care are the continuation lines. In register, the wrapped stream chain and its nested ifPresent body must keep their relative depth. In TableBlock, the wrapped method_9534 signature and the multi-line else-if condition also need this. The eight-space continuations become two tabs and the deeper ones scale the same way. In the test, the CsvSource text block matters more. Java strips the common leading whitespace from text blocks, counting each whitespace character. If the content lines and the closing delimiter all switch to tabs consistently, the stripped result is unchanged. A half-converted block with mixed tabs and spaces could shift the incidental indentation. CsvSource probably trims values anyway, but I'd rather keep the block uniform than rely on that. String literals and the script text inside the rows must not change.

Other files beyond the ones I'm looking at need the same treatment so the whole tree ends up consistent. I should check any formatter or editor settings in the project so they don't convert the files back to spaces.

For verification, the project should compile exactly as before. The existing jobs test should pass with its expectations untouched, since no expected string or script changes. A whitespace-insensitive comparison of each file against its previous state should show no differences. A simple check that no source line starts with spaces would catch any stragglers and guard the convention going forward.